The method on the number classes that raises a value to a power is named `plus`. Anyone reading or calling it would expect addition, and the parameter is even called `exponent`. The operation should be named `pow` across every number type and every call site, with its behaviour unchanged, so that the code says what it does.

At present `AbstractNumber` declares an abstract `plus(AbstractNumber)`. In `Fraction` it clearly computes exponentiation: an integer exponent produces a new `Fraction` from the powered numerator and denominator, and fractional or decimal exponents go through `NumberUtil.rationalToReal(this)`. `PowerOpNode` also calls it as `base.plus(exponent)`, and `Quantity`'s own comment talks about a "sum" even though the operation is a power. The name is simply wrong. Addition already has its own `add2`, so the misnamed method invites real bugs.

I am renaming rather than adding a `pow` alongside `plus`, because keeping the old name would leave the confusion in place. The abstract declaration and every override have to change together: `Fraction`, `IntegerNumber`, `ComplexNumber`, `EmptySet`, `ItemSequence` and `Quantity`. The recursive calls inside those overrides change too, for example the fallbacks through `convert` and `rationalToReal`. So do the callers in `PowerOpNode`, `MatrixUtils`, `MatrixNorm` and `ExpressionSimplifier`, and I will fix Quantity's "sum" comment to say "power". Other subclasses and callers probably exist and still need a search. Because nothing should change in behaviour, the existing power tests should pass unchanged. A quick check that `Fraction` raised to an `IntegerNumber` still returns a `Fraction` is worth keeping.